Editing a bottle feed has no test showing that its milk type survives. The edit-feed test only checks the quantity, and it logs formula, which is probably also what the bottle dialog picks by default. A dialog that opened with the wrong box ticked, or a save that reset the type, would pass unnoticed. The edit dialog should open with the feed's recorded milk type already ticked. Saving a changed quantity should leave that milk type unchanged, so parents' records are not quietly rewritten.

The bottle helper in this test class always logs 120 ml of MilkType.FORMULA. The tappedFeedIsEditedThroughItsDialog test then checks, among other things, these three. The dialog opens with "120" in editTextNumber. Changing it to "90" and pressing btnSave gives a single feed with quantity 90 for the baby. The panel closes. Milk type is never checked. Because the feed is formula, a dialog that ignores the stored type and falls back to a default would likely still look right. I want the test to use a type the dialog would not show by accident.

I'm giving the bottle helper a milkType parameter that defaults to FORMULA. Other tests that call bottle(it.id) keep their behaviour, and the edit test can pass MilkType.COWS_MILK. In the creation flow in TrackingTest, ticking checkBox3 is what saves COWS_MILK, so checkBox3 is the cow's-milk box. I'm not adding a second test for this. The edit test already opens the dialog and saves, so checking the prefill and the round trip there costs nothing extra. That file also now shows that ticking one box clears the one ticked before, so only one type can be selected at a time.

The test should pin down two things. First, checkBox3 is checked as soon as the dialog opens, before anything is touched. Second, after saving, the waited-for condition on db.feeds requires both quantity == 90 and milkType == COWS_MILK in the same check, so a save that drops the type fails even when the quantity is right. The "90 ml" and hidden-panel checks stay as they are. This file probably needs an import for android.widget.CheckBox.